Several Robolectric tests sign a user in the same way: they open the Sign In dialog, type an email and password into its fields, tap the login button, and wait until the user info reports being logged in. Each test carries its own copy of these steps, along with the imports they need. I want one shared sign-in step that every test uses, so a change to the login dialog or the logged-in check only has to be made in one place.

In StoreDownloadTest the sign-in runs after the CMD_MMJID_SIGNIN command. The test takes the LoginUser dialog via dialog(cabinet, LoginUser.class) and sets EditText_Mainaddress and EditText_Password to ann@example.org and secret-one. It then taps button_login and waits for CsDCUserInfoSettings.getInstanceFromSystemSettings().getUserInfo().alreadyLogined. AddonStoreTest and CloudCleanInstallTest repeat the same block with their own credentials. CloudCleanInstallTest's wait label differs: it says "logged in" rather than "signed in". The copies have already started to drift, and any change to the dialog's ids would have to be made in three places.

The test helpers in Screens already hold dialog, tap and waitFor. A static signIn(Activity, email, password) belongs there next to them, so the tests can call it the same way they call the others. A test base class or a JUnit rule would also work, but that would mean changing how the tests are built, which is too much for five lines. The helper starts after the dialog is open. Opening it happens in different ways, by command in two tests and through the menu in the cleaner test, so each test keeps that step. The helper takes the email and password and settles on the "signed in" label.

Once the tests call signIn, their EditText, LoginUser and CsDCUserInfoSettings imports are unused and can go. CloudCleanInstallTest probably still uses CsDCUserInfoSettings somewhere else, so I should check before removing that import. Screens needs those imports added. No new test is needed. The three tests already go through the real dialog, and they should pass unchanged with the helper in place.